MD5Util.encode computes its own MD5 hex digest, separately from the app's existing DeviceUtils.md5 helper. Two implementations of the same hash can drift apart. MD5Util should produce exactly what the app's helper produces, so that every hash in the app comes from one place.

Right now MD5Util.encode returns "" for null. Otherwise it hashes the UTF-8 bytes with MessageDigest, formats each byte as two lower-case hex digits, and returns "" if anything throws. This is a second copy of hashing that DeviceUtils.md5 probably already does for the app. I see the same pattern elsewhere: DeviceInfo.getDeviceMark is also being pointed at the app's DeviceIdUtils instead of keeping its own logic. The simplest fix is to make encode a thin delegate to DeviceUtils.md5. That drops the MessageDigest and StandardCharsets imports. I'm not keeping a local fallback, because the point is a single source.

The doc comment promises "" for null and 32 lower-case hex digits. I still need to check that DeviceUtils.md5 handles null that way, and that it uses UTF-8 and lower case. If it differs, encode's callers change behaviour. A test should check that null gives "", that an empty string gives the standard empty-string MD5 in lower case, and that a non-ASCII input matches a UTF-8 digest.